ServiceLocator's fields are named after unrelated things. paymentRegistry holds the StorageFolderManager, listStore the AppPreferences, and keyStore the ExportWorker. Every caller has to look up the types to know what it is getting, and that is how wiring mistakes slip in. Name each dependency after what it holds so that call sites read correctly.

Right now PricingViewModel pulls storageFolderManager from baseLocator.paymentRegistry, appPreferences from baseLocator.listStore, exportWorker from locator.keyStore, recentlyDeletedManager from locator.resultStore and shortcutManager from locator.profile. The types are right, but the names give no hint of that. The class comment even tells readers to ignore the field names and go by the type. I'm renaming the fields in ServiceLocator and its constructor parameters so each is named after what it holds: storageFolders, preferences, exportWorker, recentlyDeleted, shortcutManager, and the rest to match. Then I'll update every reader to use the new names.

I'm leaving accountStore (RecordingPrefs) and sessionCache (DeviceInfo) alone and noting them as exceptions in the class comment. That keeps the change bounded. It only renames things, so field types, constructor parameter order and assigned values all stay the same. Other readers, such as RecorderService and EasyVoiceRecorderActivity, need the same updates. The compiler catches any accessor I miss. There is nothing to pin down beyond a clean build and each consumer still receiving the same instance.